The BraveFen database class does not build against the DAO, which is now named BraveFenDAO; it still references BraveFenDao. It also lacks an override of clearAllTables. Without that override, the instant game tables cannot be wiped through the usual Room call. Clearing the database should empty the info, played and session tables together, the same way the Apps and Moments databases already do, so stale game records do not survive a reset.

The implementation class imports app.bravefen.dao.BraveFenDao. It registers BraveFenDao.class in getRequiredTypeConverters and declares instantGameDao as returning BraveFenDao. The abstract BraveFenDatabase and InstantGameWriter are moving to BraveFenDAO. Left alone, the override of instantGameDao would no longer match its abstract declaration, and the import would point at a type that is being renamed. So every reference in this file switches to BraveFenDAO. I should also check for any remaining users of the old name elsewhere in the project.

The class overrides getAutoMigrations and the DAO accessor, but it has no clearAllTables. I want it to follow the steps AppsDatabase_Impl uses, which MomentsDatabase_Impl is also adopting. First it asserts the call is off the main thread. Then it deletes from instant_game_info, instant_game_played and instant_game_session inside one transaction, so a failure part-way leaves nothing half cleared. In the finally block, after endTransaction, it runs a full WAL checkpoint. VACUUM runs only when _db.inTransaction() is false, because VACUUM cannot run inside an open outer transaction. I copy this pattern rather than invent another so the databases behave alike. The three table names must match exactly what the schema creation in this class declares.

A test should insert rows into all three tables and call clearAllTables off the main thread. It should check that every table is empty afterwards. It should also check that calling it while an outer transaction is open still clears the tables without attempting VACUUM, and that a main-thread call is rejected.